When the billing page opens and connects, it only connects to the billing service. It never loads the product details the page offers: the full access product, the subscriptions and the donation items. The page needs those details to show what users can buy or donate.

Today the ConnectBilling action launches a coroutine in viewModelScope that just calls connectBilling(). Purchases are probably queried as part of that connection, but the product details the page lists are never loaded on that path. So the full access entry, the subscriptions and the donation buttons have nothing to show after the first connect. I want a single routine that connects first and then calls updateSkus. Products should only be queried once the connection is up, so these have to run in sequence inside the same coroutine.

The donation section has two columns, and I want two rows of it, so I pass donateSkuCount = 4. I still need to check what ReconnectBilling does. It probably should run the same refresh so a reconnect also repopulates the products. I also need to confirm that updateSkus copes with a failed connection. A test should check that ConnectBilling leads to a connect and then a product query asking for four donations.